The card-details load handler refers to its response body and loading dialog through opaque type names (`C_2`, `u_2`) and a cryptic `e()` call. That makes the code hard to read and check. The same is true of the other result handlers. The handler should use the real HTTP response body and dialog types, with behaviour unchanged.

Today `CardDetailsLoadHandler` does the following. If `apiResult.code` is not 200, it calls `activity.onRequestFailed()`. Otherwise it takes `activity.loadingDialog`, throws an uninitialized-property error if that is null, and dismisses it. It then casts `apiResult.data` to `C_2`, calls `e()` to get the body text, and parses it to read "id" and later keys. The names give a reader nothing: `u_2` is plainly the loading dialog, and `C_2` with `e()` is used exactly where a response body's string is read. So I'm naming them as AppCompat's `AlertDialog` and OkHttp's `ResponseBody` with `string()`, the same mapping the sibling handlers (`StoresLoadObserver`, `MiddlewareResultHandler`, `AddFromDetailResultHandler`) use. Wrapping the old types in helpers would leave the confusion in place, so I'm not doing that.

Control flow must not move. A null body still only dismisses the dialog, and the parse still runs once per response. `string()` consumes the body, so it must not be called twice. The activity's `loadingDialog` field probably needs to be declared as `AlertDialog` too; that still needs a check. A test should cover three cases: a 200 response with a full JSON body stores the card fields; a null body leaves them untouched; a non-200 code calls `onRequestFailed`.